Whenever an activity binds to the audio service, hands it a playlist, or sends pause, stop or reset, the service is told to go back to track 0. That overrides the track that is playing or was chosen. The service should keep its current track and only be set to its default player configuration.

Today, in both branches of onServiceConnected, the connection calls setTrackIndex(0) on the service. One branch runs after setPlaylist with the activity's list. The other runs after adopting the service's matching playlist instance. The activities do the same before play, pause, stop and reset. This forces the service to index 0 even when a matching playlist is mid-track. It also works against the play intents, which send their own TRACK_INDEX extra or playlist.getCurrentIndex(). The 0 here is probably meant as a default mode, not a track position, so the wrong setter is being called.

I'll call setPlayerType(0) in every one of these places and leave the playlist and state calls as they are. I could just drop the call, but the service probably still expects its player type to be set at these points. So I'll swap the setter rather than remove it. The change has to reach every connection variant and every activity. The service must provide setPlayerType, which still needs a check. A test should bind while the service is on track N and confirm it stays on N. A second test should confirm that play from the menu starts at the playlist's current index.